The home screen search test only checks that typing "Washer" shows "Washer Basics" and hides "Today's modules". It never checks that a narrower query actually narrows the results. It should confirm that searching "Washer Manual" leaves a single matching result, so filtering regressions get caught.

In HomeJobTest the search flow clicks search_button, types "Washer" into ed_account_search, and waits until texts(home) contains "Washer Basics" and no longer contains "Today's modules". Then it presses im_back_button and asserts that the modules are back. That proves search mode is entered and left, but the rendered text could still come from a list that ignores the query beyond the first keystroke. I want to refine the query to "Washer Manual" and check that the result set shrinks.

Checking text alone would not do, since "Washer Manual" might be present alongside other stale rows. So I read the adapter of home_list_view, which needs a RecyclerView import, and wait with AndroidSystem.waitFor until getItemCount() is exactly 1 and the visible texts include "Washer Manual". Using waitFor rather than an immediate assert tolerates asynchronous filtering. The expected count of 1 assumes the fixture data has one matching item, and that still needs a look. The back-button check stays as it is.